When I edit a filter and leave the valid min or valid max field empty or non-numeric, confirming the edit throws an exception. Worse, the filter's description, tag and keyword have already been overwritten, so the list shows a half-edited filter. I would like a clear warning saying these fields must be numbers, with the filter left untouched until the input is valid. Separately, when saving or adding a filter fails, the error popup and reselection run from the save callback. They should run on the Swing event thread so the UI stays consistent.

In the edit branch of the confirm logic, the selected Filter is changed in place. Description, tag and key are set first. Only then does the code call Double.parseDouble on validMaxField and validMinField. The comment above those calls admits that empty text throws NumberFormatException, but nothing catches it. So a bad entry aborts confirm partway, after the filter has already taken some new values, and the list shows that mixed state. The fix is to parse both numbers first, inside a try block, before any setter runs. On NumberFormatException I show a warning with JOptionPane and return false, so the filter is never partly changed. Afterwards the setters use the parsed doubles. I prefer this to catching the exception around the existing calls, because catching late would still leave description, tag and key already applied.

The second problem is threading. The save is asynchronous and its outcome arrives in callCompleted, probably on a worker thread. That callback currently calls JOptionPane.showMessageDialog and setSelectedFilter directly. Both touch Swing components, so both belong on the event dispatch thread. I'll wrap the two calls in invokeLater in the edit callback, and do the same in the add callback, which has the identical pattern. I still need to check that invokeLater resolves in this class, either as a static import of SwingUtilities or as a local helper. Capturing f in the lambda is fine because it is effectively final.

Edge cases: whitespace or text like "abc" fails exactly as empty text does. A value such as "NaN" parses successfully, so it passes this check. Tests should pin down three things. Confirming with an empty or non-numeric min or max returns false and leaves the filter's description, tag, key and bounds unchanged. Valid numbers are stored as entered. A failed save shows its error dialog on the EDT.